The shared constant enums (yes/no flags, answer sort order, the notification parent kind, and the question/answer kind) now live in a shared module under clearer names, and the old copies in the app's own constant packages are being retired. The notification detail screen still refers to the old enums, so it stops compiling once they go. The screen should use the relocated constants and behave exactly as it does today. Read marking, the answer sort passed to the answer screen, comment detection, and which reply sheet opens must all stay the same.

This activity uses the old app-local constants in several places. When a row is tapped and the target is an answer, it builds an intent for `SingleAnswerDetailActivity` and puts `AnswerSortType.DEFAULT.getCode()` under the "ANSWER_SORT_TYPE" extra. It decides whether the list shows comments by comparing `adapter.getDetailType()` with `NotifyParentType.COMMENT.getCode()`. For comment rows it opens `ReplyBottomSheetDialog` through `newInstance` or `newChildInstance`, passing `QAType.QUESTION` or `QAType.ANSWER`, chosen by which `NotifyType` the row carries. In the comment and invite paths, and in the mapping function that marks invites as read, it uses `OneZeroStatus.YES` both to test `getIsRead()` and to set it.

Those enums are moving into the shared `com.mivano.databinding.common.constant` packages under new names. `OneZeroStatus` becomes `YesNoFlag`, `AnswerSortType` becomes `SortByType`, `NotifyParentType` becomes `InteractionType`, and `QAType` becomes `QuestionAnswerType`. Once the old classes are deleted, this file no longer builds. `NotifyType` still comes from the app's own package, so that import and every comparison against it stay as they are.

I am pointing each reference straight at the relocated enum, with the same constant names (`DEFAULT`, `COMMENT`, `QUESTION`, `ANSWER`, `YES`). I could instead leave thin deprecated copies of the old enums that delegate to the new ones. That would shrink this edit, but it keeps two sources of truth for the same codes. The other screens that move along with this one, such as `SingleAnswerDetailActivity`, `QuestionDetailActivity` and `DynamicFragment`, switch their imports directly, so doing the same here keeps everything consistent. None of the control flow changes. Every branch, the order of checks and the unread counter decrement stay exactly as they are.

The real risk is the codes, not the names. `SingleAnswerDetailActivity` reads "ANSWER_SORT_TYPE" with `getIntExtra` and falls back to `SortByType.DEFAULT.getCode()`. The value this screen sends therefore has to come from the same enum, or the receiver could page in an unexpected order. I still need to check that `YesNoFlag.YES.getCode()` has the same type and value as the old `OneZeroStatus.YES`. The `getIsRead()` check uses `equals`, so a mismatch in boxed type would quietly treat every row as unread and keep decrementing `unreadCount`. The same applies to `InteractionType.COMMENT` against whatever the adapter stores as its detail type. If that code differs, comment rows would fall into the wrong branch and the reply sheet would never open. `QuestionAnswerType.QUESTION` and `ANSWER` have to match what `ReplyBottomSheetDialog` expects, and probably what the report and answer screens send to the server.

Other callers of the old enums also have to move before the old classes can be deleted. That includes the adapter that provides `getDetailType`, `ReplyBottomSheetDialog` itself, and any presenter or adapter that checks `isRead`. I will search the project for remaining imports of the old package paths. Some of those other files also pick up additional renamed constants, such as the shared-preference keys and the update-event type, so they will need the same care with codes.

A test should check the following. Tapping an answer-type notification produces an intent whose "ANSWER_SORT_TYPE" equals the default that `SingleAnswerDetailActivity` falls back to. A comment row of type `COMMENT_QUESTION` opens a sheet built with the question code, and `COMMENT_CHILD_ANSWER` opens a child sheet built with the answer code. Marking an unread comment or invite sets `isRead` to the yes code, decrements `unreadCount` exactly once, and leaves an already-read row untouched.